RoomItemActiveBinding and other room binding classes look up child views through a BindingBase.ActivityEntry helper, not the standard AndroidX view binding utility. Some siblings even call it by a different method name. These classes should bind views the same way the standard library does, so they stay consistent and maintainable.

Right now RoomItemActiveBinding imports BindingBase.ActivityEntry and finds ivActivities through ActivityEntry.findChildViewById(rootView, id), then casts the result to AutoPageGifImageView. If the result is null it breaks out of the missingId block. The helper is an odd, project-local dependency. Across the room bindings it isn't even used uniformly: RoomItemMoreActionBinding calls ActivityEntry.findChildView instead of findChildViewById. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the standard lookup the ViewBinding interface these classes already implement is designed to use.

I'll keep the control flow as it is. The id is assigned before each lookup, a null result breaks to the missing-id path, and a view of the wrong type still fails at the cast. The same swap has to happen in the other room binding classes. After that, BindingBase.ActivityEntry probably needs a look to see whether anything still uses it. A test should bind a layout that is missing ivActivities and check that the resulting failure names that id. It should also check that a complete layout binds cleanly.